The track-info code opens and closes dialogs using bare integers like 2 and 3 in several classes, and one toast passes a raw 1 for its duration. Readers cannot tell which dialog is meant, and the numbers can silently drift from the activity's own dialog IDs. The call sites should say what they mean.

Right now TrackInfoListener.onTrackInfo calls removeDialog(3) to dismiss the "getting track info" dialog and later showDialog(2) to open the track info dialog. ShowTrackDialogTask and TrackInfoErrorRunnable use the same literals. The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private, so the helper classes cannot see them and repeat the numbers instead. If someone renumbers the dialogs in the activity, these callers would quietly open or remove the wrong one.

I'll drop the private modifier on both constants, making them package-visible, and refer to them from all three helpers. The values stay 2 and 3, so behaviour does not change. Making them public would expose more than the package needs. While I'm in TrackInfoErrorRunnable I'll swap the toast's raw 1 for Toast.LENGTH_LONG. Any test only needs to check that the same dialog IDs are still shown and removed as before.